When the settings screen's update check downloads a new version, the package is saved in shared storage. Another app can swap that file after the signature check and before the installer opens it. A failed download can also leave an earlier package behind to be installed. The update should stay where only this app can change it, and the installer should still open it on older systems.

Right now the download task in SettingActivity writes to "update/xiaohongqi.apk" under Environment.getExternalStorageDirectory() and returns that file even when the download fails. onPostExecute checks the signature, then hands the file to the installer. On newer systems it goes through a FileProvider URI; otherwise it uses Uri.fromFile. Because the file sits in shared storage, what gets installed may not be what was checked. And because nothing clears the old file first, a failed download can leave a complete earlier package that passes the check. The existing comment says the check rejects a partial or missing download, but that only holds if the old file is gone.

I'll move the directory under getFilesDir() and delete the file before downloading. Then a failed download leaves a missing or partial file, and the check rejects it. Older installers read the path themselves, so on the Uri.fromFile branch I'll make the parent directory world-executable and the file world-readable, but not writable. The FileProvider paths configuration probably needs a look so the new location still resolves. MainActivity has the same download logic and needs the same change. A test should drive a newer version through the settings check and confirm that the update directory is under the files dir and that nothing is created in external storage.